The order model stores server fields under misleading names. The reply's "orderCode" ends up in memberCode, "clientOrderCode" in orderCode, "merchantCode" in bookingNo, "productname" in pickupStore, "memberCode" in returnStore, and "productCode" in cityCode. Callers then send the order code by calling getMemberCode(), which reads wrong and invites mistakes. The order fields should carry the names of the reply keys they hold, with no change to the values that are parsed or sent.

In the list handler, each order from the reply becomes a carOrder. The order fields are filled through setters whose names do not match the keys they read. setMemberCode gets "orderCode", setOrderCode gets "clientOrderCode", and setBookingNo, setPickupStore and setReturnStore get "merchantCode", "productname" and "memberCode". setCityCode gets "productCode" through optString. The same mismatch appears in OrderDetailCallback. It also spreads into the daily activities, which put getMemberCode() into the "orderCode" request parameter and getBookingNo() into "merchantcode". I could add new accessors next to the old ones, but then two names would point at one field. So I am renaming the fields and accessors in OrderDetail to match the keys: orderCode, clientOrderCode, merchantCode, productName, memberCode and productCode.

The tricky part is that the names memberCode and orderCode are reused for different data. A leftover getMemberCode() call would still compile but would now return the member code, not the order code. That makes every caller matter: the DailyGetCar, DailyReturnCar and DailyAdditional activities, plus any other users in the rest of the project. The isEmpty guard in DailyAdditionalActivity must also switch to getOrderCode() so it keeps checking the same value. In this handler the getString, getInt and optString calls stay exactly as they are, so failure behaviour does not change. A test should parse a sample order and check that each getter returns the matching key's value. It should also confirm that the daily requests still send the server's orderCode as "orderCode".